The custom views read their XML attributes by raw numeric position in the TypedArray. DicTextView reads its all-condition text, tag text and "has all-condition entry" flag this way, and several layout widgets do the same. Those positions silently break whenever an attribute is added, renamed or reordered. Attribute reads should keep working when declared attributes change.

Right now DicTextView's constructor calls obtainStyledAttributes with R.styleable.DicTextView and then reads index 0 for allConditionText, index 2 for tagText and index 1 for hasAllConditionText. The defaults are "不限", the current text, and true. The indices only hold because the generated styleable array happens to be sorted that way. The same pattern appears in SelectLinearLayout, SelectTypeLayout and TextViewLayout, and SelectLinearLayout's comment admits that the order can shift. Any new attribute could make a view read the wrong value without a compile error.

The fix is to use the generated constants R.styleable.DicTextView_dtv_allConditionText, DicTextView_dtv_tagText and DicTextView_dtv_hasAllConditionText. Those constants always match the generated order, so rechecking indices by hand after each edit is no longer needed. The defaults and the isEmpty fallbacks stay as they are. The comment that explains the index mapping goes away. The other widgets get the same treatment. A test should inflate each view with every attribute set and check that each field gets its own value.